When the city list request succeeds but returns an empty body, the caller is never called back. Whatever is waiting on the fetch stays stuck without a result. An empty answer should be reported as an error, the same way other failures of this call are.

In RemoteCityRepository, the call to getAllCitiesFromApi splits its outcomes as follows. A non-2xx status reports incorrect. A thrown exception reports error. A successful response maps each city through mapperCityResponseToCityRoom and reports success. All of that sits inside response.body()?.let, so a null body skips the block and onResponse is never invoked. The caller then waits indefinitely. The fix is a Kotlin elvis on the let that reports Resource.error().

I choose error over incorrect because incorrect here means a non-2xx status, and the existing comment already ties error to a failed call or mapping. An empty answer is closer to a broken result than a rejected request. The same empty-body case is being closed in the login, passport and register view models, so this keeps the app consistent.

The elvis would also fire if the let block itself evaluated to null. It ends with the onResponse call, though, so that seems unlikely. I still need to check whether onResponse's return type could make it happen.

A test should stub a 2xx response with a null body and assert exactly one Resource.error(). A second test should check that a body with an empty list still reports success with an empty list.